The push viewer screen can crash in two cases. One is when the async task that decrypts a push message gets a null payload. The other is when the task finishes after the fragment has been detached from its activity. In both cases the app should carry on quietly and not crash.

In the background task I cast the first argument to a non-null String with `paramVarArgs[0] as String` and then put it into a nullable `decrypted`. If a caller passes null, that cast throws before the try block runs, so the whole task crashes. Casting to `String?` fits the nullable variable and lets the null go on to the existing decrypt and error path. I still need to check that the code after it copes with a null `decrypted`.

`onPostExecute` runs on the UI thread after the work is done, possibly long after the user has left the screen. It then parses `msg` with ObjectMapper and probably touches views or the context, and that fails once the fragment is detached. A plain `isAdded` guard at the top of `onPostExecute` is the smallest fix. A test should run the task with a null argument, and also run it with a fragment that is detached before `onPostExecute`, and check that nothing crashes.